The offline test bed does not shut down cleanly or behave like a device. When a test ends with downloads still queued, destroying the services can wait on download runners that never finish, so teardown may hang with no clear cause. Each started-service intent also gets a fresh service instance, where a device delivers it to the one instance already running. And the slow server sends the second half of a body in one write, so a test cannot show a paused download stopping mid-transfer. Teardown should end in bounded time or fail with a clear message, and services and the server should act as on a device.

At present stop() releases the slow latch and then destroys every service controller in reverse order. According to the note I am writing for it, DownloadService.onDestroy waits for every runner, so a download still queued or in flight when a test finishes keeps that destroy from ending. The test bed already records download state in DebugLog.downloadStates, and DebugLog.canceledIds is probably what the download code checks to give up early. So before destroying anything I add every id in downloadStates to canceledIds and poll up to 100 times at 100 ms, leaving the loop early once the map is empty. If it is still not empty after that, I stop the server with server.stop(0) so no connection stays open, and throw an AssertionError that includes the remaining states. A named failure is more useful than a hung build. The Thread.sleep wrapper turns an interrupt into an AssertionError, so the polling loop stays short.

The loop that starts services builds a new controller for every intent it takes from getNextStartedService. A second startService call for DownloadService therefore creates a second instance with its own state, which a device never does. So I first look through services for a controller of the same class whose service has not stopped itself. If I find one, I pass the intent to it through withIntent and startCommand. As start id I use services.size() + 1 so it differs from the 1 given at creation; I still need to check whether anything in the service compares start ids, for example through stopSelf(startId). I keep the last match, since a class may have a stopped instance and then a newer live one in the list.

In the slow response, the old code made a zero latch when there was no gate and then wrote the rest in one go. Now, when a gate is present, the server waits on it, writes half of what is left, flushes, sleeps 500 ms, and then writes the remainder. A client paused while the gate was closed has time to stop, so the file on disk should hold a partial body. Without a gate the body is written in full at once, as before.

Tests should check that a download paused mid-body stops before the final part arrives and resumes correctly. They should also check that a second start request goes to the running instance, and that tearDown finishes after a test that leaves a download queued.